In the payment history list, a row that gets reused for a different payment, for example after the data changes or while scrolling, still shows parts of the payment it showed before. It can show the wrong payment logo, keep the inverted night-mode tint meant for the Apple Pay logo, hide the image icon, keep an old text icon, or pile the earlier invoice rows on top of its own. Each row should show only its own payment, because mixed-up rows misreport how a user paid and what for.

In onBindViewHolder of PaymentStoryAdapter, the only thing reset on every bind is the time icon. The payment type image, its colour filter, its visibility and the text icon are set only inside the branches that apply to the current payment. The invoice loop adds one inflated row per invoice item to holder.layout and never empties it first. So a recycled holder keeps whatever the earlier payment set, and its invoice rows build up with each rebind.

I could add an else branch for every conditional, but that is easy to miss the next time a branch is added. Instead, every bind will start from a clean row. The image drawable is cleared, the colour filter is removed, both icons are made visible, the text icon is emptied, and the layout loses all its views. After that the existing branches apply only what the current payment needs. I will update the comments near the time icon reset and the invoice loop to match.

The test should force holders to be bound a second time to different data. It runs in night mode so that the Apple Pay tint appears. It hosts four payments (Apple Pay, Google Pay, autopayment and cash), reverses the list, calls notifyDataSetChanged and idles the main looper. Then it checks each row's invoice row count, the drawable resource id, whether a colour filter is set, the image visibility, the text icon and its visibility. That catches a leftover logo, a leftover tint, a hidden icon and duplicated invoice rows together. The test needs the Looper import.